When the microphone is busy or unavailable, tapping record on the custom barking screen crashes the app instead of reporting a failure. Starting a recording should fail gracefully. The user should see the existing "failed to start recording" message, and the half-set-up recorder should be released so the microphone is not left held.

Right now startRecording builds a MediaRecorder as a local inside the try block. It sets source, format and encoder, then the output file, and then calls prepare and start. The only catch is for IOException, which covers prepare failing on the output file. But start() throws a RuntimeException (IllegalStateException or similar) when another app holds the microphone or it is unavailable. That exception escapes and crashes the fragment. Even where some failure is caught, the recorder that was created is never released, so native resources leak.

I'll hoist the mediaRecorder declaration above the try and initialise it to null, so the catch block can reach it. I'll widen the catch to a multi-catch of IOException and RuntimeException. Catching Exception would be broader than I need. In the catch I release the recorder only if it is non-null, since the constructor itself may be what threw. The catch also still shows the failure label and leaves isRecording false.

I should check whether the field that stores the recorder is assigned before start(). If it is, the field could still point at the released instance and needs clearing. Otherwise a later stop or release would act on a released recorder. A test should simulate start() throwing and assert that there is no crash, that the error text is shown, that release is called, and that isRecording stays false.